Tests in other classes log in by borrowing StoreTest.login(), a package-private helper that lives in one feature's test class. That couples unrelated tests to StoreTest. A shared way to start the local server with a given seed user already logged in is wanted, usable from any test.

Today StoreTest.login() starts the server through AppTestSupport.start() and sets App's user info from server.user("tok-1001"), parsed into a UserInfo with Gson. HomeTest, PastTest and ExtraCodeTest all call it. The token is hard-coded, and the helper sits inside StoreTest rather than in AppTestSupport, where the test infrastructure already lives. I'll give AppTestSupport a helper that takes the token, starts the server, sets the user the way login() does, and returns the LocalServer. Then I'll switch every caller, including StoreTest itself, to pass "tok-1001".

I'm dropping login() rather than keeping it as a thin delegate, so there is one entry point. StoreTest checks collect and uncollect by reading u.get("collected") off the seed user JSON. That probably stops matching if the server tracks collections elsewhere, which still needs a look. I'll count the entries in server.collections with user_id 1001 and shop_id 9, and expect 1 after collecting and 0 after uncollecting.